The tab-group code builds tab items and copies tab descriptors through awkward default-argument helper calls. These calls pass numeric bitmasks, placeholder zeros and nulls, and a trailing null marker, so nobody can tell which values are real. The comments exist only to decode the masks, and the calls break silently if a parameter is ever added or reordered. I want these to read as plain copies and plain constructor calls that state only the meaningful values. Behaviour must stay the same: the same copies, indexes and flags.

Today each place that adds a tab calls `TabDescriptor.copy$default` with five placeholder arguments, mask 31 and a null marker, just to get a plain copy of the definition's descriptor. `TabItem` is then built with eight positional values plus a mask and a null. The in-category add uses `size` as the index. The last-category add uses `tabItems.size() + firstSize`. `createMoreTabItem` uses `Integer.MAX_VALUE`. I plan to call `tab.copy()` and the six-argument `TabItem` constructor instead, so each call states only the category, the copy, the index and the three booleans. This depends on both being callable from Java in those forms. The `TabItem` class probably needs Java-visible overloads, and I still need to check that in the class itself. Other call sites in the project get the same kind of cleanup.

The awkward case is `createMoreTabItem`. Its mask is 128, not 192. That means its seventh argument, `false`, is passed explicitly today, while the other sites leave it to the default. The six-argument constructor defaults it, so I must confirm that the declared default for that parameter really is `false`. If it isn't, the More item changes behaviour quietly. The eighth value (0) is defaulted at every site, so nothing changes there. I am keeping the existing `tabCopy != null` checks even if the copy can't be null. Removing them is a separate decision and isn't needed for readability.

Tests should check three things. First, an added item carries a descriptor equal to, but not the same instance as, the definition's tab. Second, the indexes hold: with three items, the new one gets index 3; a last-category item's index continues after the first category's count; and the More item keeps `Integer.MAX_VALUE`. Third, every boolean flag, including the seventh one on the More item, matches what the old code set.